When an existing patrol check record is opened for editing on the add/edit patrol screen, its date is replaced with today's date. Saving then quietly rewrites the record's original date. The edit screen should keep the date the record was saved with, and only a brand-new record should start at today.

In AddCpPatrolAct the setup code reads DateUtils.time() and writes its date part into tv_aacp_time every time. The existing comment already admits this also runs in edit mode, so a date that setData filled in earlier is overwritten. I want the default date applied only to new records. presenter.getPatrolId() returning "0" seems to mark a new record, so I guard the assignment on that. That beats moving or rewriting setData, because the load order stays as it is. The time picker listener is not touched.

The current test can't catch this, because the record it edits is created on the same day. Its dateTime equals today either way. So the test should change the stored record's dateTime in the server store, under synchronized(store), to a fixed past date such as "2024-05-06". After the J32 edit it should assert that the record still carries that date. The new-record path keeps asserting today's date.